Our Hilt view model modules (IndexBarViewModel and the others) register each view model into the map by class key, but without the Hilt view model map qualifier. Hilt's view model factory may therefore not find them, and injecting them can fail. Each view model should resolve through Hilt as usual.

Right now IndexBarViewModel_HiltModules has two pieces. One is a @Binds @IntoMap @LazyClassKey method that binds IndexBarViewModel as a ViewModel. The other is a @Provides @IntoMap @LazyClassKey method that returns true for the key set. Neither has a qualifier. Hilt's view model factory reads qualified multibindings, so these entries probably end up in unqualified maps it never looks at. I'll annotate the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, and import it from dagger.hilt.android.internal.lifecycle. That matches the shape Hilt expects and is less work than rewriting the modules or adding a custom factory.

The same gap exists in every sibling module: Ipo, Home, Chart, Login, Market, Trade, MarketUS, Watchlist, MainMenu, SettingMain, EipoEnquiry. Each gets the same pair of annotations. In some of them the provide method comes before the binds method, and in TradeViewModel @Binds and @Provides come after the map annotations, so I have to match each qualifier to the right method rather than rely on position.

A test should build the component and get each view model through the Hilt factory.